The forgotten-password "set new password" screen no longer matches its layout binding. The binding class for that layout now exposes the two password fields under different names, so ForgotSubmitActivity fails to compile where it sets the field icons and attaches the text watchers. This breaks the build and blocks the reset-password flow. The activity should compile against the current binding. Each field should still start with the plain password icon, switch to the black icon while it holds text, and go back to the plain icon when it is cleared.

ForgotSubmitActivity sets up the welcome text and then handles the two password inputs through viewModel.bind, as passwordEdit and confirmPasswordEdit. Each field gets the plain icon_password drawable on the left. Each also gets a TextWatcher whose afterTextChanged swaps in icon_password_black while the field is non-empty and restores icon_password when it is empty. The binding class for this layout now declares the EditTexts as passWd and rePassWd. It also wires two-way text listeners for them into SetPassWdModel's setPassWd and setRePassWd. The old names no longer exist, so every reference to them fails.

The fix is to point each reference at the new fields: passWd replaces passwordEdit and rePassWd replaces confirmPasswordEdit, in the initial drawable calls, the addTextChangedListener calls, and inside each watcher's afterTextChanged. I am keeping the watcher logic exactly as it is. Replacing it with a binding expression or an adapter that sets the icon from the model would be a bigger change than a rename needs. The existing comment about both fields starting plain and going black while they hold text stays true. I will keep the first-field/second-field pairing, because swapping them would tint the wrong icon. welcomeText is still a public field on the new binding, so that line is fine.

The same kind of rename is happening elsewhere: regionText becomes selectAddrView in the address edit screen, and baseTitle becomes titleText on the included title. Any other screen that uses this layout's binding, or the old field names, probably needs a look too.

A test should check three things: both fields show icon_password on launch, typing into either field shows icon_password_black, and clearing that field restores the plain icon. Each field's icon should change independently of the other.